The level config's fields have misleading names. `flag` actually means the goal was touched. `friction` and `color` don't describe what they hold. This makes the save-on-goal logic in the game loop hard to follow. The fields should carry names that say what they mean, with no change in behaviour.

Today the game loop checks `currentLevel.flag`. When it is set, the loop marks the level's index as done in the progress table, writes the table, pushes the HUD, and clears the flag. `GoalTriggerListener` sets that flag when a fixture on the owner's body begins contact. Nothing in the name `flag` says "goal reached". `friction` defaults to 0.2 but probably feeds the camera rather than physics. `color` holds a `MaterialSet`. I'm renaming them to `goalReached`, `cameraLift` and `groundTheme` rather than just adding comments, because the names are read at every use site.

In this file, only the check and the reset change; the save and HUD flow stays the same. The listener, the `LevelConfig` constructor and its doc comment change with it. I still need to find every other reader of `friction` and `color`. A test should pin down that touching the goal saves once, pushes the HUD, and clears `goalReached`.